In TestResultActivty, the root view field is called mManagerView, apparently a leftover from some management screen. That misdescribes what it holds, the test-result layout's content view. It should have a name that says what it is, so the activity reads clearly, with no change in behaviour.

Right now setMyContentView inflates R.layout.activity_test_result, binds ButterKnife to that view, and returns it as the activity's content. It stores all of this in a field named mManagerView. The name fits neither this screen nor the method that fills it. The WebView id is wv_manage, so the layout may have been copied from a manage screen. I'll keep that id, because renaming it would also touch the layout XML. Alongside this, I'm renaming getSchoolData to loadTests in PersonalityTestActivity, so this is part of a naming cleanup.

I'm choosing mContentView because it matches the setMyContentView hook it comes from. The field is private, so the only references should be inside this class. A search of the file for any other mManagerView use is worth doing before renaming. Nothing about inflation, binding or the returned view changes, so there is nothing new for a test to pin down beyond the screen still inflating and binding as it does now.